When a recovered-voice folder is emptied and the screen resumes, the empty-state panel appears, but the rows from the last listing still sit in the list beneath it. On resume, an emptied folder should show only the empty state, with no leftover entries.

In onResume the voice screen rebuilds deletedVoice and then branches on its size. Only the non-empty branch creates a new MaxyVoiceAdapter and attaches it to recycler1. The empty branch just makes lin_noimage visible. So if the folder held files on an earlier resume and is empty now, recycler1 keeps the old adapter and still draws the stale rows. Fixing that properly means always attaching an adapter.

Calling setAdapter(null) in the else branch would also work. I prefer to build and attach the adapter over deletedVoice before the size check, because then one code path covers both cases and an empty list simply shows no rows. The document screen gets the same reordering. For the other screens, the image, video and status catch blocks, and the document one, clear recycler1 with setAdapter(null) before they show the panel. I still need to check whether the voice screen has a failure path that leaves an old adapter attached. A test should load files, empty the folder, resume, and assert that the adapter has zero items and lin_noimage is visible.